Navigation calls in DynamicWarningFragment use single-letter NavController methods such as S() and u(). It is unclear what they do. The back button, the close button and the terms-and-conditions result observer should read as plain navigation: pop the back stack, and read the previous entry's saved state. That way the behaviour is obvious and easy to maintain.

Right now the fragment calls findNavController().S() in both onBackClick and onCloseClick. It also calls findNavController().u() to get an entry whose savedStateHandle supplies the "termsAndConditionResult" LiveData. Any value emitted on that LiveData triggers a fresh warning check. The names give no hint of what they do. The same odd names appear across many other fragments. There, S() and a0() sit where popping the back stack is meant, Y() where navigating up is meant, and O() where navigating to a direction is meant. So this file should use the standard NavController API: popBackStack() for the two clicks and previousBackStackEntry for the result handle.

The result observer needs extra care. The saved-state handle must belong to the previous back-stack entry, and the terms screen probably writes its result there. Reading the current entry instead would quietly stop the refresh. Both clicks keep their existing behaviour and their return values are still ignored. This is unlike AddAccountListFragment, which checks that return value to decide whether to finish the activity. A test should confirm that back and close each pop one entry. It should also confirm that setting "termsAndConditionResult" on the previous entry's handle triggers a new warning check.